The seckill detail page counts down to an end years away, which no real flash-sale round would have. The running round should end within the next couple of hours, and the same end should show consistently here, on the 限时抢 tab, and on the promoted goods page.

Today the seckill detail test waits until the CountdownView beside 距结束 holds more than 365 days. That only reflects the sample round, whose end sits far in the future. The limit-buy tab test now follows 马上抢 into GoodsDetailActivity. It expects the seckill price 59.00 against 原价¥159.00 and a countdown more than one hour and at most two hours out. The goods detail test moves to those same prices. So the round's end is probably set a short, fixed span ahead, and this test has to agree with that.

I'm bounding the remaining time on both sides: above 3600 seconds and at or below two hours, in milliseconds. A lone lower bound would still let a stale far-off end through. The window also rules out the 00 : 00 case and an end that has already passed. The existing check stays as it is: the countdown must drop by at least a second, to show it ticks with the clock.